The generated binding classes get the default data-binding component by reading a field of DataBindingUtil directly. In most of them the field is named `b`, whose meaning is unclear; at least one uses `sDefaultComponent`. Every binding should obtain the default component the same way, through DataBindingUtil's public accessor, so they no longer depend on its internal fields.

In this binding class, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward `DataBindingUtil.b` to the overloads that take an explicit component. Another binding class reads `DataBindingUtil.sDefaultComponent` instead. So the same value is fetched through two different field references, and both tie the bindings to DataBindingUtil's internals. If that field is renamed or made private, compilation breaks. I'll route all three overloads through `DataBindingUtil.getDefaultComponent()`. It is one public entry point, and the other bindings, including the one on `sDefaultComponent`, are switching to it too. Reading it at call time still picks up whatever default has been set. A null default is passed through unchanged, just as the field value is now.

The explanatory comment also changes so it names the accessor. The other binding classes get the same substitution, and I still need to search for any remaining `DataBindingUtil.b` or `sDefaultComponent` references. A test should check two things. First, after a default component is set, each overload without a component behaves the same as calling its explicit-component twin with that component. Second, with no default set, the null case behaves as it does now.